The search screen's suggestion list is built against SlimAdapter through opaque single-letter members: a(), b(), the injector type net.idik.lib.slimadapter.a.b, and injector.a(). These names say nothing about what they do and make the screen hard to read and maintain. The same pattern shows up in other activities. The list should keep its behaviour while using the library's readable public API.

Today the suggestion adapter in SearchProductActivity is created with SlimAdapter.a() and registers R.layout.list_simple_item with an anonymous net.idik.lib.slimadapter.b<String>. Its onInject takes a net.idik.lib.slimadapter.a.b and looks up R.id.text through injector.a(). The chain ends in .a(associativeWords). None of these names explains its role, so the code is hard to follow and any change to it is risky.

I'll map each call onto the library's descriptive API: create() for a(), register(...) with a SlimInjector<String>, an onInject that takes IViewInjector and calls findViewById, and updateData(associativeWords) at the end. That needs one new import for IViewInjector. The row body stays untouched: the two setGravity calls, setText, and the click listener. The sibling classes get the same rename. ShareProductActivity, SuitcasingClothesBuyActivity and SearchSuggestInjector move to IViewInjector, and where injector.b was used they move to text(). For each old call I still need to check that it does the same thing as the new one, especially b versus text. A test should show that typing in the search box still fills associativeRecycler with one row per suggestion, and that tapping a row still fires its listener.